The poem detail screen no longer fits the rest of the app. It still depends on older helper packages for pinyin, JSON, dialogs and ads, while the shared code has moved to new dialog and ad helpers and to the standard pinyin and JSON libraries. So the screen needs to build against what the project uses now.

It also misbehaves at runtime. Building the poem body and its notes fails on the line-splitting step. The title and line speech text carry over from one poem to the next. The screen should show each line and note on its own line and start each poem's speech text fresh.

The activity currently imports pinyin conversion, JSON parsing, the confirmation dialog and the ad helpers from the old `converter`, `pinyin`, `exceptions`, `json`, `core` and `ads` packages. The other screens are already moving over. AppUtils now uses `app.core.MessageDialog` with `create()`, `setClauseLinksVisible(false)` and `setMessage(...)`. The ad helpers now live in the `ad` package, where `AdSdkManager` hands out its single instance through `getInstance()`. This screen has to follow the same APIs, or it will be the one that fails to compile.

For pinyin I'm switching `convertText` to pinyin4j. That means `HanyuPinyinOutputFormat` with lowercase, tone marks and `WITH_U_UNICODE`, and `PinyinHelper.toHanYuPinyinString(text, format, "", true)`. It catches `BadHanyuPinyinOutputFormatCombination`. The result still falls back to an empty string when that exception is thrown, as it does today. The layers file gets the same treatment: a plain `Gson` with `fromJson(streamReader, LayersData.class)` replaces the wrapper's `parse`. The three dialog call sites map one to one. `builder()` becomes `create()`, `setMsg` becomes `setMessage`, and `setDefaultStyle()` becomes `setClauseLinksVisible(false)`, which matches how AppUtils builds the same kind of plain dialog. The dislike dialog's listener changes to `setOnPersonalizationPromptListener` with `onPersonalizationPrompt`, because that is the name the `ad.DislikeDialog` class declares.

The button callbacks write `new OnClickListener()` without a qualifier. The class implements `View.OnClickListener`, but that probably does not bring the simple name into scope. I'll import `android.view.View.OnClickListener` directly so the anonymous classes resolve without retyping each call site.

Then there are the runtime faults in `showPoem`. Each content line and each note goes through `replaceAll("", "$1\n")`. An empty pattern has no capture group, so the `$1` reference should throw as soon as there is a line to process. Even if it didn't throw, matching at every position would scatter newlines between characters. The intent is clearly one poem line per visual line, so I'll just append `"\n"` to each line and each note. A regex with a real group would make sense if the lines needed splitting at punctuation, but nothing here asks for that, and plain appending is easier to check.

`showPoem` also resets `fullSpeech` at the start but leaves `titleSpeech` and `lineSpeech` alone. Moving to another poem can then leave text from the previous one in those fields, depending on how they are built further down. I'll clear both alongside `fullSpeech`.

Edge cases first. The notes branch already checks for null and empty lists, and that guard stays. An empty contents list gives an empty string, which is fine. A line that already ends in a newline will now get a blank line after it. I should check whether the bundled poem data ever does that.

A test should pin down four things. A multi-line poem produces one line per entry with a trailing newline. Calling `showPoem` twice does not accumulate title or line speech. `convertText` returns lowercase tone-marked pinyin with ü kept as a character. Parsing the layers asset through Gson still yields a non-empty `layers` list. Beyond that, I should run the screenshot and save-result dialogs once, to confirm the new dialog renders its buttons and that the ad loader still comes up through `getInstance()`.